When a page in the in-app link viewer opens a new window, for example a target="_blank" link or a popup, the request gets a fresh WebView. Nothing ever shows that view, so the user sees nothing happen. The new window's URL should open in another instance of the link viewer activity, so the user can follow popup links.

Right now onCreateWindow in WebViewActivity builds a new WebView, puts it on the WebViewTransport, and returns true. The existing test checks exactly that. The new view is never attached to any layout, so whatever it loads is invisible. The popup's first navigation carries the URL the page wanted to open. So I give the new WebView its own WebViewClient whose shouldOverrideUrlLoading starts a new WebViewActivity with that URL in "extra.url". It returns true so the hidden view never loads the page itself, and it destroys the throwaway view. I prefer this to showing the view inside the current activity, such as a dialog or layout swap, because it reuses the activity that already reads its URL from that extra. I still need to confirm that the activity reads the same key on start. I also need an Intent import.

The test keeps its transport checks and is renamed to newWindowOpensInAnotherLinkViewer. It then calls shouldOverrideUrlLoading on the new window's client with a sample URL, asserts that it returns true, and checks that the next started activity is WebViewActivity with that URL as the "extra.url" extra.